Tapping the top floating banner to open a conversation sometimes does nothing when the conversation request fails or returns an unusable response, leaving the user with no feedback. The banner can also misbehave when it is shown or hidden repeatedly: its slide-out animation restarts mid-run, and a pending shake update keeps running after it reappears. Users should see an error message when opening fails, and the banner should animate cleanly.

In the click handler, the Retrofit callback only acts when the response is usable. It caches the converted conversation and calls gotoConversation. Every other path, including onFailure, does nothing, so a failed open looks like an ignored tap. I'll show a toast through MessageUtil.showToast with the text "会话打开失败，请稍后重试" in both the non-success branch and onFailure. Keeping one message avoids telling the user different things for what is, to them, the same outcome.

moveView reloads slideOutAnim every time it's called, so a second hide request replaces an animation that is still running. I'll return early when slideOutAnim is non-null and is the view's current animation. That reuses the in-flight animation instead of restarting it, which matches the intent noted in the method's comment. The show path already resets hideViewRunnable, and it should also remove mSharkUpdateRunnable from tvShake so a stale shake update can't act on a freshly shown banner. Tests should cover the toast on both failure paths, a double hide that keeps one animation, and show cancelling a pending shake runnable.